Clearing the cache in the settings screen does not fully work on devices older than Android 6.0. Tapping the clear-cache row and confirming removes the ordinary cache, but files the app has saved in its own storage directory, such as saved videos, are left behind. On newer devices that have granted storage permission, those files are removed. Clearing the cache should remove the app's saved files on every supported Android version, so users on older phones actually get their storage back.

In DeleteFile_Task, the call to FileSystemUtils.deleteFolderFile(ApplicationDirManager.ROOT, true) sits inside the block that checks storage permission. That block is probably guarded by a check for Android M or later, since runtime permissions only exist from M. It returns null when permission is not granted and deletes the root folder only when it is. On a device below M, that block is skipped and nothing under ROOT is deleted, even though no permission is needed there. The task then reports success with the files still present.

The smallest fix is to move the deletion out of that block so it runs after it. On M and later, a missing permission still returns null early, so nothing changes for that case. On older versions, the deletion now runs unconditionally. I prefer this to copying the delete into an else branch, because one call site keeps the behaviour the same on both paths. The try/catch around it still sets result to false if the deletion throws.

The existing settings test already covers the clear-cache flow through "tap rela_6" and "tap sure" and checks that the cached file is gone. I will put a file under ApplicationDirManager.VIDEO before opening the dialog, creating its parent directories first. Then I will confirm with Build.VERSION.SDK_INT temporarily set to LOLLIPOP_MR1 through ReflectionHelpers. The original value must be restored in a finally block so later steps are not affected. The test should assert that both the cached file and the saved video no longer exist, and that the cache text still shows the recomputed folder size.